The nearby stops tests and the voice assistant test that lists the stops both turn the stops list into rows the same way. Each casts the recycler view's adapter to NearbyStopsAdapter and maps every item to its transit type if it is a header, or to its stop name if not. The copy in the voice assistant test is an inline lambda that repeats the one in the nearby stops test. We want one shared reading of those rows that both tests use, so a change in how the list is built is fixed in a single place.

Today NearbyStopsJobTest has a private rows() helper. It takes the adapter of stops_recycler_view, casts it to NearbyStopsAdapter, and maps getItems() so that a header gives objectDetails?.mainTransitType and any other item gives objectDetails?.stopName. VoiceAssistantJobTest builds the same mapping inline as a stops lambda. To do that it imports RecyclerView and NearbyStopsAdapter directly. If the adapter's item shape changes, both copies have to be kept in step, and they can drift apart without anyone noticing.

I'll lift the helper to a top-level internal function in the nearby stops test file and call it nearbyStopRows. Internal is enough because both tests sit in the same test module. It should look the view up through screen() rather than through the class's list() helper, because a top-level function cannot reach a private member. Another option is the shared helper file that already holds screen(), tap() and idleUntil(). But this reading belongs to the nearby stops screen, so it fits better next to that screen's tests. The voice assistant test then imports it from the ui.mobility.transportation package. I'm keeping the doc comment, reworded to name the nearby stops screen.

In the voice assistant test I also want to replace the long navController.currentDestination?.id check with the destination() helper. I need to confirm that helper exists in the shared test package and returns the current destination id. Once the inline lambda is gone, the RecyclerView and NearbyStopsAdapter imports become unused and can go. In NearbyStopsJobTest, list() stays, because it is still used to wait on itemCount and to find a view holder. The rows() calls inside idleUntil and assertEquals switch to nearbyStopRows(). A few stray blank lines in HowToUseTest and IntroductionHubTest can be tidied while I'm here.

This is a refactor, so no new test is needed. The existing assertions have to pass unchanged. Before the fix moves, the list reads Bus, Kizilay, Kugulu Park, Subway, Kizilay Metro. After the fix moves and the screen refreshes, Kugulu Park comes before Kizilay. The voice assistant path lists the same five rows. One edge case matters. nearbyStopRows() casts the adapter without a null check, so callers must wait until the transport screen is showing before they poll it. That is why the voice test waits on the destination first.